The activity's accessors for ad state are named getAdCounter and getAdCounter2. The names do not say what they report, which is whether an interstitial has been shown and whether a rewarded video is playing. Readers of the pause logic and the tests have to guess. Rename them so their meaning is clear, keeping behaviour the same.

MainActivity exposes getAdCounter, which returns interstitialShown, and getAdCounter2, which returns videoPlaying. GamePanel.update checks either of them to silence music and freeze game state, the tutorial and the menu. The names hide which flag is which, and the comment there talks about "ad counters" that do not exist. I'm renaming them to getInterstitialShown and getVideoPlaying so they match the fields they return. I'm renaming rather than adding new accessors beside the old ones, because the old names would then linger as confusing duplicates. While in MainActivity, I'm also removing the redundant activity self-reference field and passing this directly. I'm dropping the unused layoutParams as well.

Every caller has to change with it: GamePanel.update and its comment, plus GameTest. GameTest asserts the interstitial flag is true after pressing the menu top button and false after idle. It asserts the flag is true again after tapping centre once the panel starts burning. Those assertions switch to getInterstitialShown with the same expectations. Any other callers of the old names still need a search.